The DAO factory classes for the pump database depend on types with unclear short names: a factory interface d_2, a provider type jr.a_2 and a null-check helper g_2.d. Readers cannot tell what contract these factories satisfy or what the null check means. The factories should be expressed in the standard dependency-injection types so the wiring reads clearly and matches the rest of the injection code.

Today SessionDaoFactory implements d_2<SessionDao> and holds a jr.a_2<PumpDatabase> handle, which it takes through both the constructor and the static create method. In provideSessionDao it wraps databaseModule.provideSessionDao(pumpDatabase) in g_2.d. From how these are used, d_2 is probably Dagger's Factory, jr.a_2 the javax.inject.Provider handle, and g_2.d the not-null check for @Provides results. The behaviour is fine; the problem is that none of this can be read. I'll switch the class to dagger.internal.Factory, use javax.inject.Provider for the field and both parameters, and call Preconditions.checkNotNullFromProvides in place of g_2.d. I'm writing Provider fully qualified rather than importing it, to match the sibling factories.

The same swap goes into every factory that depends on PumpDatabase: PumpDataDao, HistoryTagDao, PumpStateStore, HistoryItemDao and HistoryDeviceDao, plus probably more. Renaming only one class would leave a mixed vocabulary. The components or call sites that pass providers to create should still get a look to confirm they now hand over javax.inject.Provider instances. A test should check two things. First, provideSessionDao returns the module's DAO. Second, when the module returns null, it still throws the same not-null failure as before. That second check pins down that the precondition behaviour stays the same.